The category list loads its thumbnails through a wrapper, ImageRequestManager with ImageOptions. The rest of the app, including the new store list, uses Glide directly. I want the category thumbnails to use Glide too, so there is one image-loading path. Behaviour should stay the same: the drawable is found by name and sized to 600 by 200.

In CategoryListAdapter the category branch builds a drawable name from item.getEn().toLowerCase() and resolves it with getIdentifier. It then loads that resource id with ImageRequestManager.with(context), applies new ImageOptions().override(600,200), and loads into categoryHolder.getIvThumb(). The new AppListAdapter calls Glide.with(context) directly. The wrapper is a second, parallel way of loading images. Glide's own builder already has the same shape: with, load, apply with RequestOptions and override, then into. Because of that, switching over is a straight swap of Glide for the wrapper and RequestOptions for ImageOptions. The lookup, the 600 by 200 override and the target view stay the same. I am not keeping the wrapper around Glide, because nothing here needs what it adds.

One edge case stays open: getIdentifier returns 0 when no drawable matches, and loading resource id 0 is passed straight to Glide. I need to check how Glide handles that. I also need to check whether ImageRequestManager or ImageOptions are used anywhere else before removing them, and whether the Glide dependency is already declared. A check should confirm that a known category such as "Food" still shows its drawable at the overridden size.